LocationManager no longer fits the reworked MainApplication and MainActivity APIs: it still reaches the application, its app manager and the activity's permission prompt through the old accessors. Location permission requests and current-location lookups should keep working exactly as before. They should be Denied or fail when no MainActivity is present, and count as granted when either fine or coarse location is granted.

Right now requestPermission and getCurrentLocation reach the app through MainApplication.getInstance().getAppManager().activity, and isPermissionGranted through MainApplication.getInstance(). MainApplication now extends NTPCApplication and exposes a companion `instance`. PhotoPermissionManager is moving to MainApplication.instance.appManager.activity and the secure-settings code to MainApplication.instance, and the activity's permission entry point is requestAppPermissions. So this file probably stops compiling. I could add a getInstance() shim back, but the neighbouring files already use the property form, and one access style is easier to follow. So I switch to instance and appManager here too.

The callback from requestAppPermissions does not hand back a typed map, judging by how the other callers treat it. So I cast the result to Map<*, *> before reading the two permission keys, the same way PhotoPermissionManager does. A missing key still compares unequal to true, so it counts as not granted. If the result is ever not a map, the cast throws inside the callback. That is worth a look later, but I stay consistent with the camera path for now. Tests should pin down three things. requestPermission returns Denied when the current activity is not a MainActivity. Granting only coarse location still yields Granted. getCurrentLocation fails with LocationError.Unknown when there is no MainActivity.